Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that start and stop it. That copy-paste is noisy and easy to get subtly wrong in new test classes. The host lifecycle should be declared once per class with a single line.

Today AiSceneHomeworkTest, like TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and the other game tests, holds a private final ProgramHost and calls host.start() in a @Before method and host.stop() in an @After method. The methods are identical in every class, including their throws clauses: Exception on start, InterruptedException on stop. The natural JUnit 4 way to share setup and teardown is a rule, so I intend to have ProgramHost act as a TestRule itself, probably by extending ExternalResource. Its before and after would call start and stop. Each test then declares a public final field annotated @Rule, since JUnit requires rule fields to be public.

I prefer this to a shared base class, because the tests already extend nothing and a rule composes better. ProgramHost has to change too. Teardown must still run when a test fails. Whatever start and stop throw must still surface through the rule's signatures. Every migrated class should still pass unchanged. The @Before and @After imports can be dropped in favour of Rule.